The local video picker has three problems. Videos stored on internal storage never show up once the external list has been paged through, so users cannot pick them. Closing or resetting the picker while a page is still loading can close the cursor under the background worker, which risks a crash or a half-read page. Cancelling the camera capture is treated like a finished recording, so metadata is read from the fixed capture path even though no new video was made. Paging should continue into internal videos, release should be clean, and only a successful capture should be handled.

Today `loadVideos(uri)` queries the content resolver only when `cursor` is null and then keeps that cursor open, so each run continues from the row after the last one read. The calling code probably moves on to `INTERNAL_CONTENT_URI` once the external rows run out, but the old cursor is still there. So the internal call just reads the exhausted external cursor again and returns nothing. I want to remember which URI the open cursor belongs to in a new `cursorUri` field. When internal is asked for while the cursor is an external one that `isAfterLast()`, I close it and null it, so a fresh query runs for the internal URI. I keep this narrow and do not re-query on any URI mismatch, because paging inside one URI relies on the cursor staying open.

The second problem is ordering. `releaseResources()` closes the cursor first, and only then cancels `loadTask` and clears `loading`, while the worker may still be inside the row loop. I plan to clear `loading` first and mark it `volatile` so the worker sees it. Then I cancel the task, and close the cursor inside `synchronized (this)`. `loadVideos` also becomes synchronized, so the close waits for the current page to end rather than landing in the middle of a read. There is one more case: a worker that starts after a release would query again, because `cursor` is null. So when `cursor` is null and `loading` is false, `loadVideos` returns early instead of reopening anything.

For capture, `onActivityResult` reacts to `REQUEST_CODE_VIDEO_CAPTURE` without looking at `resultCode`. Adding `resultCode == Activity.RESULT_OK` stops a cancelled capture from reading a stale or missing file at `CAPTURE_VIDEO_PATH`. `resultListener` is still called as before. I should check that `Activity` is imported.

Tests should cover four things. Paging through every external row, then asking for internal, should return internal rows. A release during a load must not throw, and a later load after `startLoading` must begin from the first row. A load that runs after release must not query. A cancelled capture must add nothing.